The bulk loaders that attach screenshots, rating distributions, compilations and a user's own rating to each package go through helpers with unclear names that live in unrelated places: payment, string formatting, view utilities and a network I/O package. They also reach into private fields of a custom map type. The code is hard to read and fragile to maintain. I want these loaders rewritten on the standard Room and androidx collection APIs, accepting the standard array map from callers. Query text, chunking, binding and row matching must behave exactly as they do today.

Each loader takes a map keyed by package name. Today it casts that map's key set to an internal type with an unclear name and reads its backing set through field `b`. It reads the key count from `map.d` or `cache.d`. When more than 999 keys are present, it hands the map to `io.ktor.utils.io.s_2.q` along with a `MapConsumer` of the matching kind. Otherwise it builds an SQL string with `ViewUtils.newStringBuilder` and `ToStringHelper.appendPlaceholders(sb, size, ")")`, and gets a query from `PaymentState.acquireQuery(size, querySql)`. It binds keys from index 1, runs the query with `k0.b_2.m(db, query, false)`, and looks up the packageName column with `k.e_2.o`. All of this is plain Room relation-fetching work. The trouble is that the names point nowhere useful, and the field reads tie the loader to one map implementation's layout.

The fix is to call the real APIs directly. The parameter type becomes `ArrayMap`, and I use `keySet()` and `size()` instead of field reads. Chunking goes through `RelationUtil.recursiveFetchArrayMap`, placeholders through `StringUtil.appendPlaceholders`, and the query comes from `RoomSQLiteQuery.acquire`. Execution uses `DBUtil.query` with a null cancellation signal, and the column lookup uses `CursorUtil.getColumnIndex`. The iterator becomes a plain `Iterator`. I considered keeping thin local wrappers with better names, but that still leaves a layer that just renames library calls. Going straight to the library removes the guesswork, and it matches the direction the companion DAO files are taking.

There are a few places where the swap can silently change behavior. The old placeholder helper appended the closing parenthesis and returned the string in one call. Now I have to append ")" myself and then call `toString()`, or every query will be malformed. The old acquire took the size first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first, so the order has to flip. The statement-pool reference moves from `RoomSQLiteQuery.j` to `queryPool`; it is assigned but probably unused, so I leave it in place. The chunking flag must stay `true` for the screenshot, rate and compilation loaders and `false` for the own-rate loader, because that map holds one value per key. Each loader also keeps its `MapConsumer` kind: 0 for screenshots, 2 for rates, 1 for compilations and 3 for own rates.

The edge behavior should not move. An empty key set returns before any query runs. A threshold of exactly 999 keys still goes to a single query, because the test is strictly greater than 999. A result with no packageName column returns early, and the finally block still closes the cursor. The compilation loader keeps reading the junction packageName by fixed position instead of by column lookup.

Beyond the loaders, the four status, action, download and install fields change type from `EntityUpdateAdapter` to `DeletionAdapter`, still built with kinds 1 through 4. I need to confirm that `DeletionAdapter` produces the same statements for those kinds as before, and that nothing else relies on the old type. The `PaymentState`, `ToStringHelper` and `ViewUtils` imports go away, and the androidx imports come in. Callers that currently build the custom map type will need to pass an `ArrayMap`. `MapConsumer` probably has to accept that type as well, which I still need to check.

For tests, I would pin down the generated SQL for one, three and zero keys, including the exact "IN (?,?,?)" tail. Binding should start at index 1 in iteration order. An empty map should not open a cursor at all. A map of 1,000 keys should be split into chunks, with the correct kind and flag for each loader. In the own-rate loader, a later row for a package should overwrite an earlier one, while the list loaders append. A cursor without packageName should leave the map untouched.